Opening the Wi-Fi selection menu freezes the app for about three seconds, because the screen waits for the Wi-Fi scan to finish before it does anything else. The UI should stay responsive while the scan runs, and the network list should still fill in with the scan results once they are ready.

In initWifiMode, called from onCreate, the fragment turns on Wi-Fi and starts a scan. It then calls Thread.sleep(3000) on the main thread before reading wifiUtils.getScanResults() and passing them to itemDataListCreater. That sleep blocks the UI thread for the whole wait, which is why the menu hangs. Even drawing the fragment is held up until the sleep ends.

The smallest fix keeps the same three-second delay but moves the read-and-fill step into a Runnable posted with a Handler's postDelayed. onCreate can then return at once. A Handler built with the no-argument constructor on the main thread runs the Runnable on that thread, so itemDataListCreater still touches the base class's adapter from the UI thread. I am not switching to a scan-results broadcast receiver, because that would need registration and lifecycle changes beyond what this needs.

One new edge case is that the fragment may be detached before the callback fires. The callback would then still run, and whether itemDataListCreater copes with that probably needs a look. I will update the onCreate comment to say that results arrive later.

A test should check two things: onCreate returns without the three-second block, and the list fills in after the delay.